The old bill list screen has a few rough edges. Loading more bills can crash when the server response cannot be parsed or lacks a status field. The list-load error branch can also fail on a missing status code. The filter also wrongly rejects valid ranges. Entering the same minimum and maximum amount triggers "最小金额不能比最大金额大。". Picking the same start and end date triggers "开始时间不能比结束时间晚。". Equal bounds should be accepted, and only a minimum above the maximum (or a start after the end) should be refused.

In the load-more callback, `JSON.parseObject(response)` goes straight into `responseObject.getString("code").equals("0")`. If parsing yields null, or the "code" field is absent, that throws a NullPointerException. The same is true of the `statusCode` "403" checks here and in the earlier list-load callback. I will flip each comparison to constant-first (`"0".equals(...)`, `"403".equals(...)`) so a missing field just falls through. In the load-more path I also add a `responseObject != null` guard to both branches. A null or unexpected response then lands in the generic `toast("拉取列表失败")` branch instead of crashing. The earlier callback's "code" check is outside what I'm touching here and probably deserves a look too.

The validation problem is the choice of comparison. The amount check uses `intMin >= intMax`, and the date check compares `fromStart >= fromEnd`. Those tests treat equality as an error even though the messages only say min must not exceed max and start must not be later than end. Changing both to strict `>` matches the wording. Equal dates mean a single day; both timestamps are built by appending "0000" to the date, so with equal dates the range is zero-length. What the query returns in that case still needs checking.

Tests should pin down several cases. Equal min/max and equal from/to must pass validation. Min greater than max and from later than to must still be rejected with the same toasts. A null response or a missing code/statusCode in the load-more path must show the failure toast rather than crash.